The generated view binding classes, including the crypto select item one, do not compile: their public constructors run a statement before calling super, which Java forbids. They need to build while keeping the same view wiring and initial dirty state.

Right now the public CryptoSelectItemBinding constructor stores the result of ViewDataBinding.mapBindings (6 slots, no includes, viewsWithIds) in a local array. It then calls super with casts of slots 1 to 5. A statement before super is illegal, so the class fails to compile. I could inline mapBindings into each super argument, but that calls it once per argument. It probably has side effects on the view tree, and each call returns a separate array. Instead I'll have the public constructor delegate through this(...) to a private constructor that takes the array. mapBindings then runs once and the super casts and the dirtyFlags of -1 stay unchanged.

The sibling bindings need the same fix. Those with includes should probably call executeBindingsOn in place of executePendingBindings, and one class needs its R import fixed. A test should inflate the layout and confirm that each field points at the view whose slot it was given.